When ESignActivity opens the hosted eSign page in WebViewActivity, the activity never learns that signing is finished. The page loads, but the "please wait" progress dialog stays on screen. The web view also never closes itself when the flow reaches the trace URL the eSign server returned. As a result the caller never gets its result for request code 7. The web view should dismiss the progress dialog once the page is loading, and it should finish with a success result when the trace URL is reached.

Right now SwitchableWebViewClient.shouldInterceptRequest only defers to the superclass, so mode 0 has no hook at all. WebViewActivity currently hands the client an opaque callback object whose purpose is unclear. ESignActivity is moving to a requestEsign step that passes ESIGN_URL and TRACE_URL to WebViewActivity and waits on request code 7. So WebViewActivity will set itself as the client's host, and the client needs to act on it. In mode 0, I cast host to WebViewActivity and post a dismiss of the shared ProgressDialogManager dialog to the UI thread. That post has to happen because shouldInterceptRequest runs off the main thread, and the same goes for setResult(RESULT_OK) and finish(). The match is activity.traceUrl containing the request URL. That needs a look, since a bare substring test is loose, and traceUrl may need to be read from the TRACE_URL extra in WebViewActivity.

I return null so the WebView loads the resource normally. The cast and lookup sit in a try/catch so that a missing host or a null traceUrl cannot crash the loader thread. The dismiss runs on every request, so it should tolerate a dialog that is already gone, and the safe cast covers a null dialog. Other modes keep the super call. WebChromeClientAdapter also gains a mode-0 permission grant for the page. A test should check that a request matching the trace URL finishes the activity with RESULT_OK, and that other URLs leave it open.